The "my albums" screen does not work with the refresh list and base activity the app uses now. It still talks to them through old single-letter listener interfaces and old method names. The screen should show the user's albums from the backend. Pulling down should refresh the list, and scrolling to the end should load the next page. Tapping an album should open its detail page with the album's id and state. A failed first load should show the error view, and tapping it should try again. A user with no albums should see the empty layout.

MineAlbumActivity implements two refresh callbacks through interfaces called b_2 and d_2, which take a parameter of type j. According to the comments in the class, b(j) is the pull-to-refresh hook and calls requestAlbumList(true), while a(j) is load-more and the only place that asks with false. Registration depends on casting this to each interface so the matching setListener overload is chosen. The rest of the class uses mPresenter, closePage(), showError()/showContent(), and setRefreshEnabled, setLoadMoreEnabled and setAutoLoadMoreEnabled. None of these match the names the SmartRefresh listener API, WeRefreshRecyclerView and BaseActivity offer now, so the screen cannot be wired up as it stands.

I'll move the class onto the named API. It will implement OnRefreshListener and OnLoadMoreListener and take a RefreshLayout. The important detail is keeping the mapping: the old b becomes onRefresh with true, and the old a becomes onLoadMore with false. If I swap them, a pull-down loads an older page and scrolling to the end reloads the first page. Registration will go through setOnRefreshListener and setOnLoadMoreListener. That removes the cast-based overload choice, which was easy to get wrong because nothing in the types showed which cast fed which slot. The enable flags become setEnableRefresh, setEnableLoadMore and setEnableAutoLoadMore. The error and content calls become showErrorView and showContentView, the back button calls close(), and every mPresenter becomes presenter. I still need to confirm that BaseActivity and WeRefreshRecyclerView really expose exactly these names. The cast in front of handleAlbumChanged is now redundant because the presenter is typed through the generic, but it does no harm.

The activity only works if the pieces around it work too. MineAlbumPresenter keeps mLastTime as a paging cursor. A refresh, or a load-more while nothing is shown, sends the current time. A later load-more sends the base_time of the last album and requests PAGE_SIZE items. On a refresh failure while nothing is shown, it calls hideAlbumLoading, which in the activity shows the error view. That is what lets onErrorRefresh retry. handleAlbumChanged just refreshes again, because the event doesn't say which album changed. The event handler in the activity already refreshes for some event types. For the others it defers to the presenter, so the end result is the same.

MineAlbumAdapter is an untyped BaseQuickAdapter that casts every holder and item, and any mismatch throws ClassCastException. Making it BaseQuickAdapter<MineTimeAlbumBean, MineTimeAlbumHolder> removes those casts, and the holder's binding call becomes bind(bean). MineTimeAlbumBean needs a state field with a getter so that opening an album can pass the album's state along.

There are some edge cases. An empty first page has to leave mLastTime at 0 so the next refresh starts fresh. An empty load-more page must not move the cursor. Every callback checks for a null view so that a response arriving after clear() doesn't touch a dead activity. showAlbums hides the empty layout and shows content. I should make sure the empty path makes mine_album_empty_layout visible.

A Robolectric test against a local server should cover four things. First, the first page lists "生日派对". Second, loadMore() requests with timestamp 1764000000000 and brings the adapter to 3 items. Third, tapping the first row opens NewAlbumDetailActivity with album_id "11" and state 1. Fourth, with no route served, the error text "连接服务器失败，请稍后重试" appears, and after serving the page, tapping the error view loads "春天的旅行". A separate case should serve an empty list and expect the empty layout to be visible.